Each Hyper-V VM entry in a disk safe policy gets a number from the server, but our Hyper-V instance object has nowhere to keep it. The number is lost when policies are read and written back, so entries cannot be matched to the server's records.

Today DsHyperVInstance holds only instanceId, instanceDescription and enabled, and @Id sits on instanceId. The server numbers each entry in the policy, and that number is dropped when we deserialize. I'll add a Long id with a getter and setter so the JSON auto-detection probably picks it up, and I'll move @Id onto it, because the persisted key should be the server's number rather than the VM's instance id. I'm keeping equality tied to instanceId, as the class comment says: "Identity is the instance id alone." That way collections and comparisons of VMs behave as before, whether or not an entry has a number yet. I'm using the Long wrapper rather than long so a new entry the server hasn't numbered stays null instead of 0.

Moving @Id changes the entity's primary key, so the schema or mapping for this table still needs a look. Any code that looks this entity up by instanceId as the key needs checking too. A test should round-trip the JSON with id present and with id absent. It should also check that two instances with the same instanceId and different ids are still equal and share a hash code.